Two tests in EventListTest check an event registration toggle in the same way. Both wait for a post to events/registration, read the last one, check its id and isRegistered flag, and then wait for the detail's button label to change. The two copies already differ slightly, using assertTrue in one and assertFalse in the other, and they are easy to let drift further apart. I want that check written once, so both the register and the unregister tests read clearly and verify exactly the same thing.

Right now the register test taps "Register" on the Winter Concert detail. It waits until App.backend.posted("events/registration") is non-empty, takes the last payload, and asserts the id "evt-1" and that isRegistered is true. It then waits for "Unregister" to appear. The unregister test does the same after confirming "Yes" in the dialog, expecting "evt-2", isRegistered false, and the "Register" label. The only real differences are the id, the expected boolean and the button text. So I'll pull the block into a private helper in the test class that takes those three values. I'll use assertEquals on the boolean, which removes the assertTrue/assertFalse split. The same kind of tidy-up is happening in SettingsTest, where the repeated sign-in-and-open-settings steps go into one helper, so this keeps the two suites consistent.

The helper has to keep the exact order of the current code. First it waits for the post, so reading the payload can't race the network call. Then it checks the last payload, not the first, in case earlier posts exist. Only after that does it wait for the label. In the unregister test, the check that nothing is posted before "Yes" is tapped stays outside the helper. That keeps the helper about the post alone. I also need to check whether assertTrue and assertFalse are still used elsewhere before removing any imports. Test behaviour should be unchanged. Both tests should still fail on a wrong id, a wrong flag, or a missing label.